Push refresh in PushRefreshManager registers its load callback as a raw, untyped ContentLoader.LoadCallback using the old onError/onLoaded method names. Its items list is therefore unchecked, and callers loading different item types look alike. Push refresh should receive typed DiscoverItemBase results under the clearer item/error callback names, with behavior unchanged.

Today push refresh posts a runnable through MainThread that builds a NewsItemsRequest for "v1/news/push_refresh" and hands it an anonymous raw LoadCallback. In that callback, onError sets error to true, clears operationTimeout and opens conditionVariable. onLoaded receives a List<DiscoverItemBase>, keeps only the NewsFeedItem entries and drops the rest. ContentLoader is getting a generic LoadCallback<T> interface with onItemsLoaded(loader, List<T>) and onLoadError(loader), so the raw callback and the old names no longer fit. I parameterize the anonymous class as LoadCallback<DiscoverItemBase> and rename the two overrides. Their bodies stay as they are, so the waiting thread is released exactly as before.

The type argument matches the list element type the existing loop already iterates. Other implementers need the same update, for example PageLoadListener with LoadCallback<AbstractRequest>, and any remaining raw users probably need a look. A test should check that a failed load sets the error flag and opens the condition variable, and that a successful load queues only the NewsFeedItem entries.